The rewards referral share test opens the share sheet and taps the "other" target through a direct performClick. That tap succeeds even though the target is the last of the row's eight and sits past the sheet's edge until the row is swiped. The test should tap the way a real finger would, so it fails when the target can't be reached.

Right now the test finds the TextView whose text equals referral_code_share_other, goes to its parent, looks up contact_bottom_social_item_image, and calls performClick on it. performClick fires the listener no matter where the view is drawn. The "other" item is the last of eight targets in the row, and it lies beyond the sheet's edge until the row is swiped, so the test passes for a tap no user could make. That hides exactly the layout problem that matters here.

I'll route the tap through JobHost.fingerTap instead, which is probably the helper other tests in this class already use to simulate a touch at the view's on-screen position. It should refuse or miss when the view is off the visible area. I'll also add a comment explaining why this target needs care. The chooser assertion stays the same: the next started activity's EXTRA_INTENT text must contain the referral link with me.referral_code. Still to check is whether fingerTap accepts a view scrolled off inside a horizontal container, or whether the test must swipe the row first.